When an app update fails, the prompt always shows the same generic failure text. The user can't tell a network problem from a corrupted download, a full disk, a signature mismatch, or a missing permission to install unknown apps. The prompt should say which one happened. When install permission is missing, pressing Install should take the user to that setting. After granting it, the user should be able to retry and install.

Right now UpdatePrompt renders every UpdateProgress.Failure with the single update_prompt_failed string and a retry button. The update journey test papers over the permission case by setting canRequestPackageInstalls to true before pressing Install. So nothing covers what a user without that permission actually sees. The fix is to have the failure carry an ErrorKind (NETWORK, CORRUPTED, NO_SPACE, SIGNATURE_MISMATCH, NOT_ALLOWED, UNKNOWN) and map each kind to its own string. Only UNKNOWN keeps the generic text. I'd rather do this than parse exception messages in the UI, because the holder and downloader know the cause where it happens. That probably means they need to classify errors too, including a hash mismatch as CORRUPTED. Retry stays the same button that calls startDownload.

In the journey test, I first press Install with no permission. The next started activity should be the MANAGE_UNKNOWN_APP_SOURCES settings action, and the not-allowed message should appear. Then I grant the permission, press retry, wait for Install to return, and check the ACTION_VIEW install intent as before. The tampered-APK test should now expect the corrupted message specifically, and still leave no update files behind.